The seller's order tests check that shipping a paid order records the carrier and tracking number and that the order moves to the buyer's "to receive" list. Nothing checks what happens next. The order should also appear on the seller's shipped tab, and its "Logistics" button should open the tracking screen with the tracking number that was entered. Without a test, a regression in that hand-off would go unnoticed.

In shipsAPaidOrder the test stops once OrderSendActivity has written send_off as the Post/RR123 JSON and returned RESULT_OK. I want to carry the same scenario one step further. I'll open OrderSellerActivity again with the intent's "type" extra set to 3 and use the existing tab helper to get the fragment at position 3. Then I'll wait with StandIn.await until its recycler view has finished loading. The count I expect is 4 items. I'm inferring that from the item layout in use, probably a header, the goods row, a footer and so on. The row at adapter position 2 should be the one that holds the action buttons.

On that row, btn_three should be labelled "Logistics". Clicking it should start LogisticsActivity, so I import it here, and I'll read the started intent through shadowOf(again).getNextStartedActivity(). The checks worth fixing in place are the target class name and the "no" extra equal to "RR123". Together they prove that the number read back from send_off reaches the tracking screen. I'm reusing the existing intent rather than building a fresh one so the same shop and session stay in place. I extend this test instead of writing a separate one so the order state comes from a real ship flow, not a hand-seeded row. The loading wait matters because the list probably fills in asynchronously.